The constructors of the generated section classes (Endless, Page and Field subclasses) name their parent parameter inconsistently: some use parent, others parentRef. Give every one the same descriptive name so the form code reads uniformly and is easier to grep, review and maintain.

Both constructors of Endless__B1030__sid9__Post418__Endless24 take a Section called parent. The single-name overload delegates through this(...) with a null String[] and then wraps nameRef into a one-element array. The array overload passes parent straight to super before building subNode. The sibling Page classes call the same parameter parentRef, and several Field classes also use parent. Nothing breaks because of this. The mismatch only makes the generated classes harder to compare side by side and easier to misread.

I'm renaming the parameter to parentSection everywhere, including every this(...) and super(...) call that forwards it. This is a pure rename. Argument order, the null-then-wrap handling of the name, and the subNode contents all stay as they are, so callers are unaffected. Renaming to parentRef instead would match the nameRef style but says less about the type. The other classes that still need the rename have to be updated in the same sweep. A compile is the real check. Existing tests that build these sections should pass unchanged.